On the thread screen, pressing Back while the reply menu is open should only close the menu, but it leaves the screen instead. Also, when no message in the thread is selected, the plain Reply action does nothing, while Reply All and Forward act on the first mail. Both should behave consistently so users can reply without selecting a message first.

The reply handler takes its header from getSelectedHeaderInfo only, and its own comment admits that with nothing selected it does nothing. replyAll and onForward already fall back to the first thread item, so I will use that same fallback (probably resolveHeaderInfo) instead of writing a new one. The analytics call and the rest of the path stay keyed on whatever header comes back, and that header is still null-checked.

In onBackPressed the three conditions are combined with &&. When the presenter consumes Back by closing the menu, the whole condition is false. Control then probably falls through to the default back handling and finishes the activity. I will return as soon as presenter.onBackPressed() reports it consumed the event. Only then will I check isLaunchedFromPush to redirect to the main or portal screen. The presenter still gets called once, and only when it is non-null. A test should open the menu with nothing selected and press Back. It should assert that the screen is not finishing and the menu items are GONE. It should then trigger Reply and check that WriteActivity starts for the first mail with reply_all false.